The mission screen crashes when a user has reached the top experience level, because the level-info section looks up a "next" level and reach value that do not exist. Users at the highest level should see the screen open normally, with sensible next-level, experience and progress values instead of a crash.

In `MissionUIModel` the level section derives `lvIndex` from `info.getExp_lv() - 1`, probably under a guard I should check above. It then reads `exp_lv_list[lvIndex+1]` for the next level's name and `exp_lv_list[info.getExp_lv()]` for the reach value, which both the experience text and the progress bar use. Once `getExp_lv()` equals `exp_lv_list.length`, both reads go one past the end of the array and throw. I clamp each lookup rather than adding a separate branch for "max level". The next-level number is capped at `exp_lv_list.length` and its name index at `length - 1`. A single `reachIndex`, capped the same way, serves both the text and the progress calculation, so the two cannot disagree. At the top level the screen then shows the last level as "next", which is a reasonable fallback with no extra strings.

Levels below the maximum produce the same indexes as before, so their output does not change. A test should set the user to the last level and confirm nothing throws, that the next level shows `length` with the last name, and that progress uses the last reach value. It should also check that a mid-range level still shows unchanged text and the truncated percentage.